Liking a reply in the news comment list can crash the app when the reply's like count is large. A large count is shown in shortened form, for example "1.2万", and that text cannot be read back as a number. A like should always raise the count by one, whatever form the count is shown in.

In NewsReplyAdapter, when the user likes a reply they have not liked before, the code marks it liked in SPUtils under commentId + "reply". It then reads the current text of reply_count, runs Integer.parseInt on it, adds one, and formats the result with StringUtils.CountByCommentCount. The display text is itself that formatter's output, so it can be a shortened form like "1.2万". Parsing that throws NumberFormatException. Even when parsing works, a rounded display value would give a wrong count.

The real number is available from the comment model as content.getUps(). I'll compute getUps() + 1 and format that, so the text is only ever written, never read back. Catching the exception would hide the crash but still lose the true count. One thing still needs a look: whether getUps() can be null. If it returns an Integer, auto-unboxing would throw. A test should like a reply with a large ups value and check that the shown text equals CountByCommentCount(ups + 1) and that nothing throws.